When several offers are sent together and one fails validation, because its application file is not in process or its status is not pre-send, validation stops at that offer. Later offers get no error message. Users should see an error for every offer that fails, so they can fix all of them at once.

In SendOfferValidator the code loops over the data entities. For each non-null offerObj it first calls sendServiceHelper.verifyAppFile and then verifyStatus. When either check fails, it adds an error message to that dataEntity and then returns. That return leaves the whole validation method, so the first failing offer hides the problems of every entity after it in the batch. The fix is to move on to the next iteration instead of leaving the method.

I still want one message per offer and the app-file check still ahead of the status check. Continuing right after the app-file error keeps that, because an offer that fails both checks gets only the app-file message. Dropping the early exit and letting both checks run would give two messages per offer, and I don't want that. Null offers are still skipped. The code after the loop still needs a look, since it now always runs. A test should validate several failing offers together and assert that each one gets exactly one message of the right kind.